Several UI and map classes get the application context from an AppContextHolder. The import paths differ from file to file: appcontext, app.core, app.context and plain app. All of these reads should go through the application class, ConsumerItrafficApp.context, so that there is one consistent source of the application context.

RtlSpacingDecoration computes spacingPx once, at construction, by passing AppContextHolder.context to AppUtils.dpToPx for 1 dp and truncating the result with toInt. Other classes do the same, including GridSpacingDecoration, several adapters, MapFragmentBuilder and SymbolLayerRenderer. They import the holder from different packages, so it is unclear which holder is populated, and when. This file already imports com.zendanex.itraffic.app.ConsumerItrafficApp. The simplest step is to read ConsumerItrafficApp.context here and drop the AppContextHolder import. Injecting a Context into the decoration would be cleaner, but it would change the constructor and every call site, so I keep the no-argument constructor.

The conversion and the truncation stay exactly as they are. Because the value is read at construction, ConsumerItrafficApp.context probably has to be set before any decoration is created. I still need to check that it is assigned early in the Application lifecycle. The remaining AppContextHolder users get the same swap. A test should confirm that spacingPx still matches the truncated dpToPx value for 1 dp.